The paged lists on user pages and wallet logs (follows and fans, posts, replies, messages, reward and trade logs) mishandle paging. An answer that arrives while a tab is detached can leave the list stuck, never loading again. A recreated view keeps the old page and end-of-list state. Lists should start fresh from page 1 on a new view and stop asking for more past the last page.

Several list fragments share one pattern. In onFinish, loading is cleared only when isAdded() and not isDetached(), so a reply that arrives while the fragment is detached leaves loading stuck true and every later load is refused. The view-creation code builds a new, empty adapter but leaves page and hasMore as they were. A reattached view can therefore ask for a page past the end, or never ask at all. In UserZonePostFragment and UserZoneReplyFragment, a non-success answer also leaves page advanced. I plan to always clear loading before the attach guard, reset page to 1 and hasMore to true wherever the adapter is rebuilt, and step page back and show the load-failed state on a failed answer. Keeping the guard only around the UI work, such as stopping the spinner, is simpler than cancelling requests on detach.

In this test I want to pin the end-of-list case for the fans tab, which the existing test already fills with one user. After scrolling the fans list down and letting the answer settle, FollowFansFragment should report no more pages. hasMore is probably private, so I read it by reflection, using the existing followFans helper to reach the fragment. That means importing scrollDown and Field, and declaring that the test throws Exception. The wallet tests cover the detached-reply and reattach cases separately.